Two bugs on the free-play screen. If a balloon is still rising when a newer pair appears, tapping the older one does not pop it. And after picking a song from the second page of the song picker, reopening the picker shows second-page tiles over the first page. Both should behave normally.

In Screen0, addAutoBallToScreen and addAutoBallToScreen2 assign the new balloon to the aba, aba1, aba2 and aba3 fields. The rise callbacks and click listeners then act on those fields. Once a newer pair replaces a field, the older balloon's tap and rise-end handling land on the newest balloon, so the older one never pops. The timing depends on frame rate, which is why it shows up more on some screens. The fix I want is a final local of the same name, assigned together with the field. The existing bodies then bind to their own balloon without rewriting every line, and the field still points at the newest balloon for other code.

show() adds tiles to xuanzegequGroup without emptying it. Tiles 8 to 11 from an earlier second-page showing therefore stay on top, so I clear the group first.

hide() also frees the batch and stage, since show() probably makes new ones each time.

The tests should check three things. Tapping an older balloon pops it while the newest keeps rising. Tile 8 has no parent when free play's picker reopens. Tile 11 has no parent after song 12 when the grid reopens.